The DispatchRunnable class is hard to read in a few places because magic values and meaningless names hide what the code checks. The constructor takes parameters called i and obj. The hover-exit check compares against a bare 10. The telephony lookup passes the string "phone". The audio session check compares against -1. An exception variable is named e2. A reader has to know Android's numeric constants to follow the logic. The aim is for these spots to state their meaning directly through descriptive names and the platform's named constants, with behavior left exactly as it is.

DispatchRunnable switches on its type field and acts on target. The constructor's parameters are called i and obj even though the fields are type and target, so the signature says nothing. In the hover-exit branch, the code clears ImagePlugin.hoverExitReceived and then throws if lastMotionEvent's masked action is not 10, with a comment explaining that 10 means ACTION_HOVER_EXIT. The country lookup calls getSystemService("phone") and casts the result to TelephonyManager. The audio session branch maps a generateAudioSessionId() result of -1 to 0. The message-delivery catch names its PlayerException e2.

Each of these literals already has a platform name. MotionEvent.ACTION_HOVER_EXIT is 10, Context.TELEPHONY_SERVICE is "phone", and android.media.AudioManager.ERROR is -1. I could leave the literals and rely on the comments, but comments drift away from the code and the numbers stay opaque. Using the constants makes the code explain itself, and the comments shrink to match. Because the constants are compile-time values equal to the literals, the generated comparisons come out the same. The hover and audio comments get reworded so they stop repeating the raw numbers.

I need to check the imports. Context and MotionEvent are probably imported already, since the file declares a MotionEvent local from ImagePlugin's lastMotionEvent and a Context local from playerCore.context. I still have to confirm that Context is available as a type name and not only used through variables. For AudioManager, the call goes through PlatformUtils.getAudioManager, and I am not sure the class is imported or whether a different AudioManager name is in scope. Writing android.media.AudioManager.ERROR fully qualified avoids any clash. Renaming e2 to e should be safe as long as nothing else in that scope already uses e. The constructor rename only affects parameter names, so callers stay the same.

No behavior changes, so there is nothing new to test. Existing tests should still pass. If there is coverage, it should pin three things. A hover-exit event passes through while any other action throws IllegalStateException. An ERROR audio session id is stored as 0. The country still comes from the network ISO when TelephonyManager provides a non-empty value.